The adapter classes use terse or misspelled parameter names. Examples are `c` for a context, `postion` in `getItem` and its doc comment, and `i` and `view` in list adapters. This makes the code harder to read and search. Rename them to clear, conventional names, keeping behaviour exactly as it is.

In GoodsAdapter the constructor takes a `Context c` and assigns it to the `context` field. `getItem` takes a misspelled `postion`, and its Javadoc repeats the typo. Neither name says what it holds, and the typo undermines searching for "position". HomeHotAdapter has the same `c` constructor. BrandAdapter's BaseAdapter overrides use `i`, `view` and `viewGroup` where the framework convention is `position`, `convertView` and `parent`. I rename all of these locally and use `this.context = context` to resolve the shadowing. The Javadoc on `getItem` keeps its warning that there is no range check, with only the spelling fixed.

These are parameter and local renames, so callers and override signatures are unaffected. Java matches overrides by type, not name. No behaviour changes, including BrandAdapter's recycling and highlight logic. A test adds little here. A successful compile, plus unchanged existing adapter tests if there are any, is enough. Other adapters probably use the same short names and still need a look.